The stock service's old-gold calls still go through the legacy old-gold API interface in the old network package, while the rest of the app is moving to the new remote API interfaces. The cancel path also builds its request with a call form that Java cannot make against the Kotlin request class. The stock service should compile against the new interfaces, and submitting and cancelling old-material documents should keep working. The cancel request should still carry DocType "OldMaterial", and the JSON field names sent to the server should not change.

StockService keeps a separate UserScopedLazy for the old-gold API, fed by OldGoldApiProvider. That holder is typed to OldGoldApi, and getApi_new returns that type. newOldGold2 calls newOldGold on it. oldGoldCancel2 builds an OldGoldCancelRequest through the six-argument default-argument form, passing null for DocType with mask 8 and a trailing null marker. Java cannot call that constructor, and the request class is also being reshaped: its properties become camelCase and the wire names move into @SerializedName. The provider now returns the new interface through createService(4, ...). That leaves this service as the piece still tied to the old type and the old method name.

My plan is to retype oldGoldApiLazy and getApi_new to OldMaterialApi and to switch the import. newOldGold2 will call cashOldMaterial instead of newOldGold. For the cancel request I see two options: add @JvmOverloads to the data class, or pass the default myself. The request class is not getting @JvmOverloads, so I will call the plain four-argument constructor with "OldMaterial". The risk is that this literal drifts if the Kotlin default ever changes, so a comment should say it mirrors DocType's default. The arguments are positional, so renaming the Kotlin parameters does not affect this call. oldGoldCancel still goes through StockApi, which is already imported from app.remote.api. The Javadoc on the holder and the "走 OldGoldApi" comment still name the old interface, and the remaining callers of getApi_new probably need a check for other renamed methods.

A test should check that newOldGold2 reaches cashOldMaterial on the API returned by getApi_new. It should also check that oldGoldCancel2 serializes a request with DocNum, GuideCode, Remark and DocType set to "OldMaterial", using those exact capitalized JSON keys.